The shared utility module has had its logging, number-parsing and network-callback methods renamed, and this Taobao authorization helper still calls the old names. As a result it no longer builds against the module. Every other consumer is moving to the new names in the same pass. The helper needs to compile again and behave as before: the same debug messages, the same handling of network failures, and the same check that sends a customer to the guider-code page when the business id is missing or not positive. Its own callback contract to callers must stay unchanged.

This helper drives Taobao login, binds a Taobao account to a mobile number and logs a customer in. All the way through it writes trace messages with `LogUtil.log(TAG, ...)`. It handles network results through anonymous `ApiCallback` subclasses that override `onSuccess(JSONObject)` and `onFailure(VolleyError)`. In `loginCustomer` it checks the business id with `NumberParser.parseInt(businessId) <= 0`. The module these come from has renamed them. Logging now goes through level-named methods like `debug` and `info`. Number parsing uses `toInt`. The network callback's failure hook is `onError`. Sibling classes are being moved to `LogUtil.info`, `NumberParser.toInt`, `ToastUtil.showLong` and similar names, so this file has to follow.

For logging, the plain `log` calls here are all developer traces: the mobile and url, "showLogin", the handler's `msg.what`, the raw response, the customerId and active flags. They map naturally to `debug`. These traces should probably drop out at whatever level the module suppresses in release builds. I still need to check how `LogUtil` filters levels. The one raw `Log.d("tag", "msg")` inside an error handler does not go through `LogUtil`, so I leave it alone.

The callback rename needs more care than the logging one. I am overriding a method of an anonymous subclass, so every failure handler must become `onError(VolleyError)` and keep `@Override`. The annotation is the guard. If I missed one and the base class still had some fallback, the old-named method would compile as an unrelated method and never run. Failures would then silently stop reaching `callBack.onFailure()`, the "绑定失败" toast, or `goToGuiderCode(activity, 0)`. With the annotation, the compiler flags any handler I miss. I must not touch `TAuthCallBack.onFailure()`. That is this helper's own interface to its callers, not the network callback, so renaming it would break callers for no reason.

For number parsing, I swap `parseInt` for `toInt` at the single call site and leave the surrounding logic as it is. An empty businessId still short-circuits through `StringUtils2.isEmpty` before any parsing. A value of zero or less, or `guiderId <= 0`, still leads to the guider-code page. I am assuming `toInt` returns a non-positive default for unparseable input, as `parseInt` probably did. That is worth a quick look in `NumberParser`, because if it throws instead, a malformed id would crash the success path instead of redirecting.

Other call sites need no change. `ToastUtil.showLong` is already the form this file uses. `AppSession.GlobalSession`, `CacheManager` and `ApiClient.ApiClient()` keep their current spelling here. A few other classes are being migrated alongside this one, and more may still reference the old names. A full project build is the reliable way to find them.

There is little behavior to test, since this is a rename. The build compiling is the main check. Beyond that, a test should pin down a few outcomes. A simulated Volley error in `fetchTaobaoUser` still calls `callBack.onFailure()`. A failed bind still shows the failure toast. A network error in `loginCustomer` still calls `goToGuiderCode(activity, 0)`. A successful login response with a businessId of "0", an empty string or non-numeric text goes to the guider-code page. A positive businessId with a positive guiderId takes the cache-save branch.